In OrderAcceptListFragment, the casts to View on the results of findViewById for the unhandled and in-progress loading indicators serve no purpose. They add noise and trigger redundant-cast warnings. These lint warnings should go away, and behaviour should stay exactly as it is.

In the fragment's view setup, unhandLoading and handingLoading get their values from findViewById on unhandView and handingView, and each result is cast to View. Their declared types are probably View, and findViewById already returns a View, so the cast does nothing at compile time or at runtime. The neighbouring casts to TextView and XListView are real narrowing casts and have to stay. Only these two loading-view assignments are redundant.

I'll drop the two casts and leave the receivers, the resource IDs and the assigned fields exactly as they are. I won't change the field types to something more specific, because that would change the meaning and could break callers that only toggle visibility. No other file needs changing. There is nothing new to test. A build with no redundant-cast warnings on these lines, and the loading indicators still showing and hiding as before, is enough.